When the profile screen is recreated, for example after the device is rotated, while the change-nickname dialog is open, the dialog comes back blank with no working buttons and the user is stuck with it. After recreation no such empty dialog should remain on screen.

FDAlertStyleDialog keeps its DialogParams only in mBuildParams, which the params-taking constructor sets. The params are never written to arguments. When the system recreates the fragment through the no-arg constructor, mBuildParams is null. initView then leaves every view hidden and attaches no button listeners, and the user sees an empty dialog they cannot close through its buttons. One option is to make DialogParams saveable into arguments. But the params probably carry callbacks and listeners that cannot survive recreation, so restoring them is not practical here.

Instead, in onViewCreated, when mBuildParams is null I call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. initView still runs afterwards, so it must keep tolerating null params, which it appears to do now since it produces the hidden views. I also update the constructor's doc comment. The test opens the "change nikename" dialog on ProfileAty, recreates the activity, and asserts that no fragment with that tag remains.